The diary view classes are getting their method names reworked, and the utility that computes the combined bounds of children inside a layout still calls the old bound-refresh method on both view types. It needs to follow the new API so it still compiles and still measures up-to-date bounds.

Right now the grouping loop in AppUtils checks whether each child's center falls within the layout's left, right, top and bottom edges. If it does, the loop adds the child to included, calls updateRealBounds on it, and then folds getRealLeft, getRealRight and getRealTop into the running l, r and t values. That refresh matters: without it the min/max would use stale real bounds. The same rename pass is touching LaceLayout, where translate becomes moveBy on DiaryBaseView and moveByDelta on DiaryBaseTextView. So the two view types no longer share one method name for the refresh either.

I'll switch the calls to updateLayoutSize for DiaryBaseView and refresh for DiaryBaseTextView. I'll keep the call in the same place, before the getReal* getters, so the ordering still holds. I still need to check that refresh on the text view only recomputes bounds, with no redraw or side effect I don't want inside this loop. A test should group a moved text view and a moved base view and check that the combined rectangle matches their current positions.